In FileShareServer, the friend name on a received file's progress record and notification is looked up in the UDP server's `deviceList`. That is the wrong collection: the lookup should use the discovered-user list, so the sender is named correctly in both places where the name is resolved.

FileShareServer resolves the sending peer's display name in two places. One is when it builds the progress model, where a non-empty result goes to `setFriendName`. The other is just before `notifyAndStart`, where the result goes to `friendName`. Both read `ShareActivity.getUdpServer().deviceList` and pass it to `findDeviceMode`. The list the UDP server keeps for discovered peers is probably `userList`, so the lookup may search the wrong data or compile against a field that is no longer maintained. I will point both call sites at `userList` and leave `findDeviceMode` as it is, because the map shape it expects should match.

I still need to check that `userList` holds the same `ArrayList<HashMap<String, String>>` with the keys `findDeviceMode` reads. I also need to check for any other reader of `deviceList`. If the lookup comes back empty, the model path already skips `setFriendName`, so that case stays harmless. A test should feed a known peer into the UDP server's user list and assert that a transfer from it gets that friend name on both the model and the notification.